The EJB 1.1 finder loop in the WebLogic deployment-descriptor generator uses a loop counter named numFinders. The name reads like a count rather than an index, which makes the loop harder to follow. It should use a conventional index name like the other generators, with no change in output.

In GenWebLogicDD, when the EJB version is EJB_1_1, the code walks the array from table[count].getFinderList() with a counter called numFinders. For each finder it creates a "finder" element. If the finder is findByPrimaryKey it writes the name and the primary-key parameter. Otherwise it calls generateEjb11EntityFinder. The loop is correct, but numFinders suggests the size of the array, not a position in it, and that misleads the reader. I'll rename it to i. That matches the plain indexed loops used in nearby generators, such as the finder loop in GenTilesDef, and the same kind of naming tidy-up is being done in GenFinderForm and GenTilesDef.

The only risk is a missed occurrence. The counter is used in the loop header, in the findByPrimaryKey check, and in the generateEjb11EntityFinder call, so all three must change together. An i inside that block would shadow nothing, since the outer loop uses count. Nothing about behaviour changes. The generated XML for a table with findByPrimaryKey plus other finders should stay byte-identical, and any existing descriptor-output test should pass as it is.